When the car activities save a bitmap to share it, they pick a random "photo-N.jpg" name and loop until that name is free. Each then still checks whether that file exists and deletes it, a step that can never fire. This dead cleanup should go across every activity so the share-image code is simpler to read.

In ActivityAudi, both share paths build a name from a random number below 10000. They keep drawing new names while a file of that name already exists in the folder, and only then build shareFile. By the time the exists-then-delete check runs, the loop has just proved the file is absent. So the delete is unreachable apart from a race with another writer, and it reads as if an older image might be overwritten. The same pattern sits in ActivityBMW, ActivityBYD and SaabActivity, and probably in other brand activities too. I'll remove it everywhere rather than keep it as a guard. If something did create the file in that gap, the FileOutputStream probably truncates it anyway.

Behaviour stays the same. Each share still writes a new JPEG at quality 100 under a name that is free, and nothing already in the folder gets deleted. A test should save twice in a row and assert that two distinct files exist and that earlier photos remain.